CustomTextInputLayout reads its XML attributes by hard-coded positions in the styleable array. If those attributes are added, removed or reordered, the hint, input type, background and max length silently read the wrong value. The view should read each attribute by its own identity, so it keeps working whatever order the attributes are declared in.

Right now the constructor calls ta.getResourceId(2, -107) for the hint, ta.getInt(0, -108) for inputType, ta.getResourceId(1, -109) for the background and ta.getInt(3, 200) for maxLength. Those integers only mean something because of where each attribute happens to sit in the generated CustomTextInputLayout styleable. Reorder the declare-styleable entries, or add one, and a hint id could be read as an inputType with no error at all. The fix is to use the generated index constants: CustomTextInputLayout_ctilHint, _android_inputType, _ctilBackground and _ctilMaxLength. The aapt build regenerates these to match the declaration, which is safer than commenting the current order and hoping nobody changes it.

The sentinel defaults -107, -108 and -109, the 200 default for maxLength, and the unconditional LengthFilter all stay as they are, so behaviour is unchanged when attributes are absent. CustomLoadingButton and CustomExpandableView have the same problem and need the same treatment. A test should inflate the view with each attribute set and check that each one reaches the EditText. It should also check that an attribute left out of the XML is not applied, and that maxLength then falls back to 200.